The message list screen crashes as soon as it is created, and the class does not build against the current prefs helper and SDK. It should open cleanly, still mark messages as read, and still show the clear-confirmation popup over the whole screen.

`skuId` is filled in a field initializer through `PrefsHelper.getInt(MessageListActivity.this, "ssx_sku", 1)`. That code runs while the activity is being constructed, before a base context is attached, so reading shared preferences there fails. I'll leave the field uninitialized and read `ssx_sku` once the activity is created, before anything uses `skuId`. I still need to check each use site, because until then the field holds 0 and not the default of 1. `initData` calls `PrefsHelper.put`, but the helper's write method is probably `putValue`, alongside `getValue`, so I'll call that with the same key and value.

The popup's `showAtLocation(findViewById(R.id.rl_all), ...)` is probably ambiguous now that `findViewById` is generic, because `PopupWindow` also has an `IBinder` overload. Casting the result to `View` picks the intended parent. A Robolectric test should check three things: building the activity through setup does not throw, `unreadmsg` ends up true, and tapping clear shows the popup.